The chord and scale details screens have no Robolectric tests for what their intervals row actually shows. A row could collapse to zero height or stop drawing its note names, and tests would still pass. I want tests proving that C7's details show "C E G Bb" above its degrees and C major shows "C D E F G A B C", each in a row with visible height.

Today the test support class only moves app-wide singletons onto the current test application and restores settings and system properties. It is package-private, so tests in another package, such as the scale lookup test that imports it from the engine package, cannot use it. Nothing in it can tell what a custom view paints. The intervals views draw their note names straight onto a canvas instead of using child TextViews, so findViewById-style checks cannot see them.

I plan to make the class public and add a helper that draws the view into a bitmap-backed Canvas subclass and records each drawText(String, float, float, Paint) call. Recording every string would also pick up the degree labels, so I keep only text whose y is less than a third of the view's height, where the note names sit, and join them with spaces. Stubbing drawText means no text is really drawn, but the view still goes through its normal draw pass. Bitmap.createBitmap fails at zero size, so each test asserts getHeight() > 0 before calling the helper. The tests then pin the exact note order for C7 and C major.